JSON parsing and serialization go through two parallel sets of helpers: the plain ones and the "2" variants. Call sites such as the album playlist-songs fetch use the variants. That is confusing and makes behaviour harder to follow. Every caller should use one consistent JSON API.

In AlbumActivity, the getPlaylistSongs callback parses the body into a PlaylistSongsBean with JsonUtils.fromJson2. On a background schedule it parses the same body again into a PlaylistExtraBean. It serializes that with toJson2 and stores the string as each song's expandStr. The same fromJson2/toJson2 pattern appears in LocalPlaylistActivity, PlaylistDetailActivity, ChartFragment, GuideFetchCallback, VideoCache and MainActivity. So the fix is a project-wide rename of call sites to fromJson/toJson, not just this one file. I keep each call site's existing null checks as they are.

The risk is behavioural drift between the variants: null handling on bad input, exceptions, and field naming or exclusion. That matters most for cached strings. expandStr written here is later read back by PlaylistDetailActivity, and chart and video caches round-trip through preferences. I still need to check that data written by the old serializer parses cleanly with fromJson. A test should round-trip PlaylistExtraBean and PlaylistCacheBean and confirm that malformed bodies still come back null.